The recent-conversations screen and several other UI classes pass raw integers to Android APIs: view IDs like 16908308, colours like -16777216 and -7829368, and visibility codes like 4, 0 and 8. Nobody can tell at a glance what these mean. Some places need a comment to explain a number, and others have none. Please replace these magic numbers with the framework's named constants so the code reads plainly and is easier to maintain. Runtime behaviour must not change at all: the same tabs, the same colours, the same badges and the same visibility.

In the recent-conversation fragment, the setup code finds each tab's title view with `findViewById(16908308)`. It colours the first tab with -16777216 and the others with -7829368. In `setUnreadCounts`, the badge of any non-positive count is hidden with `setVisibility(4)`. These are the literal values of `android.R.id.text1`, `Color.BLACK`, `Color.GRAY` and `View.INVISIBLE`. Nothing is broken. The problem is that each call hides what it means. A reader has to recall that 4 is INVISIBLE and not GONE, which decides whether the tab's layout keeps the badge's space.

I am choosing the framework constants over local named fields or new comments. The constants are exact compile-time equivalents, so behaviour stays the same, and they are what any Android reader expects. A private `SELECTED_COLOR` field would still leave the reader to look up its value. Comments like the one in `SimpleListFragment` ("0 is VISIBLE, 8 is GONE") can drift from the code. Once the code uses the names, those comments become redundant and should go. I need to keep INVISIBLE here and not switch to GONE, because that would change the layout. I also keep the existing comments about hard-coding the starting colours and about the three-tab assumption, since they explain why the code does what it does, not what a number means.

The same colour literals appear in `RecentPageChangeListener.onPageSelected`. If it kept raw numbers while the fragment used `Color`, the two would look inconsistent even though they hold the same values, so it needs the `Color` import too. Other places use the same style. `AdActivity` and `PortalActivity` use `setVisibility(0)`. `SimpleListFragment` uses visibility and `setGravity(17)`. `ChattingMessageAdapter` uses audio modes 0, 2 and 3 and stream 0 in `switchToSpeaker` and `restoreSpeaker`, plus a ternary on the progress bar's visibility. Each file gets the import it needs: `Color`, `View`, `Gravity`, and probably `AudioManager` if it is not already imported there. Comments that only translated a number into a name get trimmed. I leave the `Integer.MIN_VALUE` flag argument alone because I am not sure which named flag it corresponds to.

The code should compile to the same values, so a test only needs to pin down the visible results. The selected tab's text is black and the others are gray, both after setup and after each `onPageSelected` position. Any position other than 0 or 1 is treated as the last tab. A count of zero or less leaves the badge INVISIBLE, not GONE. Counts from 1 to 99 show the number itself.